When several threads call `enqueueChecked` on the download manager at the same time, more than five downloads can end up running at once, even though five is meant to be a hard cap. The duplicate-path check can also let the same path through twice when two callers race. Concurrent enqueues should respect the five-download limit and the duplicate check reliably, so the app does not flood the network or start the same file twice.

Today `enqueueChecked` does the `pendingPaths` contains-then-add check with no lock at all. It then reads `FileDownloader2.getInstance().getRunningCount()` and, if it is below 5, starts the download straight away. Only the queue insertion is guarded by `synchronized (queues)`. The existing comment already admits the flaw: two callers can both see a count of 4 and both start a download. The same kind of race applies to the duplicate check, because two threads can each see a path as absent and both add it.

The plainest fix is to put the whole body, including the duplicate check, the count read, the start and the enqueue, inside one `synchronized (queues)` block, and to return from inside it. I'm locking on `queues` rather than adding a new lock because the enqueue branch already uses that monitor, and the dequeue side probably does as well, which is worth confirming. The nested `synchronized (queues)` in the else branch becomes redundant but harmless, since Java monitors are reentrant. The comment needs rewording to match the new behaviour. One caveat: the check only holds if `getRunningCount()` goes up synchronously inside `download()`, and I still need to check that. Calling `startWatchdog` and `download` while holding the lock also lengthens the critical section. That is acceptable if neither call blocks or calls back into this class on another thread.

A test should fire many concurrent `enqueueChecked` calls at a stubbed downloader and assert that no more than five ever run at once. It should also assert that duplicate paths with `checkDuplicate` set are accepted exactly once.